Several things on the Korean terms-and-policy screen go wrong. The marketing-consent analytics value is reported wrong even when the user ticks the optional box. The network calls for submitting the terms policy and accepting terms of use are left running after the screen is gone. An error from the push-token upload is not handled. Also, after getting the push token, the screen moves on to the next step even when the token request failed. All of these should be fixed.

When the user confirms, the fragment sends setMarketingInfo based on binding.checkBox3.isSelected. The later putTermPolicy call reads isChecked for the same box to get isSubscribe. For a checkbox, "selected" is not the same as "checked", so analytics probably records "0" even when the user opted in. I'll switch the analytics check to isChecked so both paths read the same state.

The putTermPolicy and acceptTermsOfUse chains are subscribed, but the Disposable they return is thrown away. If the fragment is destroyed mid-request, the callbacks (handlePutTermSuccess, handleAcceptButtonCompleted, and the doFinally that re-enables binding.text2) can still run against a dead view. NewBaseFragment exposes addDisposables, so I'll wrap each subscription in it instead of managing a composite by hand here. Its clearing probably happens in the base lifecycle, which is worth checking.

In the token callback, pushDeviceToken uses a bare subscribe(). That means an error goes to RxJava's global handler and can crash the app. I'll pass empty success and error lambdas. Continuation already happens in doFinally(::continueAfterPushToken), so swallowing the error is fine and the flow still goes on. The else branch currently calls flowToNextScreen no matter what the task result is. I'll restrict it to task.isSuccessful, so a failed task no longer advances. That leaves an open question about what the user sees in that case, and it needs a look.

Tests should pin down three things. Marketing info should follow the checked state. Disposals should cancel callbacks after the fragment is destroyed. A pushDeviceToken error should not crash and should still call continueAfterPushToken.